In the live audience activity, the field that holds the shared point-reporting singleton is called `pendingTask`. That name suggests a queued job, not an analytics reporter, and it sits beside `pendingCount`, which makes it more confusing. The field should have a name that says what it is. Behaviour should not change.

The activity keeps a public field of type PointReporter set to PointReporter.instance. It is named `pendingTask`, which reads like some deferred work item. That is especially misleading next to `pendingCount`, an unrelated counter. The field's use that I'm changing is the click report in the event handler: when the event type is 102, it calls reportAction(22) on the presenter, then reportClick("live_view_button"), then reposts the event. Renaming the field to `pointReporter` makes that call site read correctly. It keeps the same type and the same singleton.

The rename is the only change. The value is still the singleton, so behaviour is identical. I could drop the field and call PointReporter.instance directly, but that would touch more code for no real gain. The field is public, so any code elsewhere in the project that reads `pendingTask` will stop compiling. I expect nothing else references it, but I should search the project to be sure. A test would only need to check that a type-102 event still reports the "live_view_button" click once.